Loading PayIDs on the manage PayIDs screen sometimes returns nothing. The loader's error handler is held only weakly, so it can be garbage collected before or while the background load runs, and the user sees an empty list instead of their PayIDs. The handler should stay alive while the activity uses that loader.

In onCreateLoader the activity builds an anonymous ErrorHandler and passes it straight to a new PayIDLoader, which keeps it only through errorHandlerWeakReference. Once onCreateLoader returns, nothing holds the handler strongly, so the collector can clear it at any time. When that happens, loadInBackground returns null and deliverResult turns it into an empty list. loadInBackground also calls get() three times. The referent can vanish between the null check and the later calls, which would cause a NullPointerException.

I'll keep the weak reference in the loader, because the static loader should not pin the activity. Instead the activity stores the handler it creates in a private field, payIDErrorHandler, so the handler lives as long as the activity does. Re-creating the loader overwrites the field, which is fine. In loadInBackground I read the reference once into a local and use only that local. A test should force garbage collection after the loader is created and check that loadInBackground still calls APIMgr.getPayIDS with the same handler, not returning null.